The confirmation screen for a transfer from a card to someone else's card does not work. The screen opens blank: the source, the destination and the amount from the transfer it receives are never shown. Saving the destination does not add it to the user's saved cards of others. Entering the card password does not send the transfer. The account version of this screen has the same problems and is being fixed alongside. The screen should show the transfer it was given, keep the destination card in the saved list under the transfer's title, and send the transfer once the password is confirmed.

Right now the activity reads the "binding-object" extra into `binding` and then ignores it. `sourceNumber`, `destNumber` and `cost` are set to null, so `destNumberView` and the other fields show nothing. The rest of the class also depends on types the surrounding code no longer uses for this form. The buttons come from `CardFormField.values()`. The saved entry is an `OthersAccountBinding`. The password dialog is a `SaveCardPassDialog`. All of these are imported from a `common` package, while the dialog, the binding and the other helpers this screen works with live in `o`.

The `ConfirmCardPassDialog` in `o` expects this activity as both its context and its form. On confirm, it sets the card password, creates a `CardServiceConnection`, and adds it to the list returned by `getItems(form)` before binding to `AccountService`. That list has to be the activity's `connections`. Today `getItems` and `listItems` return `items`, so the connection would go into the wrong list. I'll point both accessors at `connections`, construct `ConfirmCardPassDialog(this, this, ACCOUNT_PAYMENT_PASS_DIALOG)` in place of the old dialog, and take the buttons from `ButtonId`. The class then becomes `BaseFormActivity<ButtonId>`.

The blank screen is the simple part. The screen should fill `sourceNumber`, `destNumber` and `cost` from `binding`, since `TransferBinding` carries those three fields. `extraValue` and the title view stay null as they are. The same `TransferBinding` type also has `title`, `type`, `accountId` and `channel`, along with its own `TransferType.OTHERS` and `TransferChannel.OTHERS`. So I can use it for `transferData` too and drop `OthersAccountBinding` here, instead of keeping two parallel shapes for one transfer.

For saving, the code suggests keeping `OthersAccountStore` and its six fields: id, title, source, destination, type, channel. That store holds accounts of others, which is why the account screen keeps using it. What this screen saves is a card, so it belongs with the saved cards of others. `saveTransferCard` will go through `CardRepository` instead, creating the instance lazily as before. It will pass the destination number as the first and third arguments, the title as the second, and null as the fourth. `accountId` is still built with `Long.toString(transferRecordId)` and kept on `transferData`, but the card save no longer uses it. The comment on that line still holds: a null id would throw on unboxing. The check `AccountRepository.exists((String) null)` stays as it is; whether it should receive the destination needs a separate look. A missing "binding-object" extra would now fail when the fields are read. Callers are expected to always supply it.

The account confirmation screen needs the same import move, the `ButtonId` buttons, the binding-driven fields and the `connections` accessors. `TransferBinding` becomes a plain Serializable class in `o`. Anything that still builds the old `common` types for these screens probably needs updating too, and I'll search for remaining references.

A test should launch the card confirmation intent with a `TransferBinding` whose source, destination and cost are set, like the `openConfirmation` helper does for accounts. It should then assert that the destination and the cost appear on screen. After tapping save, it should check the success toast and that the card shows up among the saved cards of others. Finally it should enter the password, confirm, and check that the transfer request goes out and the balance moves. The existing account test covers the parallel path on the account screen.